When the last Bluetooth widget is removed, the Bluetooth widget provider stops the shared Connectivity monitor service unconditionally. If the user still has other widgets from this app on the home screen, their monitoring stops too and they stop updating. The service should keep running as long as any widget from this package remains, and stop only when none are left. Separately, tapping the Bluetooth toggle can crash the receiver if opening the Bluetooth settings screen fails a second time. That failure should be logged instead.

Today `onDisabled` in `Bluetooth1` logs that the last Bluetooth widget is gone and calls `context.stopService` on `ConnectivityMonitorService` without checking anything else. `onDisabled` only means this provider has no instances left, but the monitor service is probably shared with other providers in the package. So removing the last Bluetooth widget cuts off the others. Before stopping the service, I want to ask `AppWidgetManager` whether any installed provider whose package name matches `context.packageName` still has widget IDs. If one does, I log and keep the service running. Otherwise I stop it as before, and `super.onDisabled` still runs last.

I use `installedProviders` filtered by package rather than a hard-coded list of sibling provider classes, so new widget types are covered without editing this file. This provider is included in that scan. During `onDisabled` its own ID list should be empty, though I'd want to confirm that on a device. The check sits inside the existing try, so a manager failure is logged, not thrown. The doc comment needs updating to say the stop is now conditional.

In `toggleBluetooth`, the catch retries the settings intent with a bare `startActivity`. A second failure escapes the catch and propagates out of `onReceive`, as the comment admits. I'll wrap that retry in its own try/catch that logs the error, and fix the comment to say so.

Tests should cover three cases:
- Disabling the Bluetooth widget while another provider in the package still has IDs leaves the service alone.
- Disabling it with no widgets left stops the service.
- A second `startActivity` failure in `toggleBluetooth` is logged and does not throw.